Product lookups and order edits break when a value contains an apostrophe. Searching the spreadsheet lookups by a code or name such as AB'12 or Розетка 'Легранд' finds nothing, and so does the analog search. Saving an edited order to a delivery point like Склад 'Север' fails, and the order can lose its lines. A failed status change also leaves the shared session stuck, so later saves fail too. Search terms typed in capitals miss matches. Synonyms with quotes break the search. All of these should just work, and a failure should not spoil the next operation.

Today getProductByColumn builds a different query for each of "code", "article" and "name". Each one pastes the value between single quotes inside an IN (...). getAnalogs does the same with code, twice. A value that carries an apostrophe ends the literal early, so the query either errors or matches nothing, and the user just sees no product. In the order-edit method the tochka_id update pastes pointDelivery in the same way. The SQLException from that update lands in the catch, which skips the loop that saves orderingSetData and the fasovka rows. session.getTransaction().commit() sits after the try, so it still commits whatever was already done. That is probably how an edited order ends up without its lines.

The fix for the lookups is to bind the values. I could double the quotes, as the search builder already does for names, but each of these queries takes one fixed value, so a PreparedStatement with ? is simpler and handles any character. In getProductByColumn the switch now only picks the SQL text. setString(1, value) and executeQuery() run once after it. In getAnalogs the query string keeps its optional inStockSwitch suffix, which has no parameters. I prepare it after the string is complete and bind code to both placeholders. The tochka_id update gets its own prepared statement in the same form as specificationStatement just above it.

The transaction handling needs to move with it. The commit in the edit method goes inside the try, so a failure no longer commits a half-done edit, and the catch calls rollback(). The two other methods that commit inside a try and only print the stack trace also get rollback() in their catch. Without it, a failed status change, for instance when another connection still holds the SQLite file, leaves the shared session's transaction open. The next beginTransaction then breaks. I need to confirm that rollback() copes with a transaction that is already inactive.

In the catalog search, each name term is compared against LOWER(p.lowername), but the term itself is not lowercased, so capitals in the search box never match. It gets toLowerCase() before the quote doubling. The synonym branch already lowercases and escapes the typed name, but not getWord() or getSwap(). A synonym with an apostrophe would break the whole query, so both get the same replace("'", "''"). I keep string building in this search, because the number of LIKE clauses varies with the input.

There are some edge cases. If columnType matches none of the cases, statment stays null and setString throws a NullPointerException. Before, resSet stayed null and resSet.next() threw in the same way, so callers see no new behaviour. The IN (?) with one parameter still matches a single exact value, the same as the old single literal. The resources opened by the new prepared statements are not closed, which matches the surrounding code.

Tests should use a real SQLite database. One inserts products whose code and name contain quotes and checks that getProductByColumn by "name" and by "code" returns the right id. The same test checks that getAnalogs with the quoted code returns both products bound to the same analog group. Another saves an order, edits it to a delivery point containing quotes, and asserts the new tochka_id, the status and that the order lines survive. A third forces a status change to fail while another connection is reading. It then checks that the next operation on the session still works.